The binding classes, view models and Room invalidation classes run their parameter null checks and string comparisons through a helper called b_2, with methods k and c that say nothing about what they do. Readers must look the helper up to follow simple checks. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now.

In this formula item binding, the rebinding branch runs when the dirty flags ask for it. It guards textView, katexView and formulaString with b_2.k, passing the name first and the value second. It uses b_2.c to test whether the subtitle or formula equals the literal string "null". If so, the view is set to 8 (GONE). Otherwise it is set to 0 (VISIBLE) and filled in. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those are the helpers the Kotlin runtime already ships for exactly this job. Keeping an unclear local wrapper only hides intent.

The main trap is argument order. b_2.k takes the name first, while checkNotNullParameter takes the value first, so each call has to be flipped and keep its existing name string. I also need to confirm that b_2.c compares like areEqual, including when an operand is null. The same swap is needed across the other view models, binders and Room classes that import b_2.

A test should check three things. "null" text hides the subtitle and the formula view. Real text shows them. A null parameter still throws and reports the expected parameter name.